The watch-fans model contract takes a nullable map in queryMT4AccountType, while callers build string-to-string maps and other model contracts are moving to non-null generic types. Tighten the signature so that null parameter maps are ruled out at compile time and the models agree.

Today StWatchContract.WatchFansModel declares queryMT4AccountType with a HashMap<String,String>? parameter. That means every implementation has to cope with a null map that no caller has a real reason to pass. StWatchFansPresenter.queryStAccountType builds a HashMap<String, Any?>, puts only a token string into it (falling back to "" when loginToken is null), and passes it on. So the values are really strings. The same cleanup is under way in other contracts: nullable map keys and values are being dropped, and BaseObserver type arguments are losing their trailing ?.

I'm making the parameter non-null rather than keeping the nullable type and adding a null check, because the type should say what callers actually send. The presenter then has to build a HashMap<String, String>. The model implementing this interface also has to drop the ? from its override, and it is worth checking whether it does a null check I can now remove. The compiler is the real test here: the presenter and the model must build against the new signature, and the token must still be sent as "" when it is missing.